Our AdapterDelegate subclasses still override createViewHolder and bindViewHolder. The base class hooks are being renamed to onCreateViewHolder and onBindViewHolder, matching RecyclerView's naming. Every delegate, including WelfareActDelegate, has to override the new names so it keeps compiling and rendering its items.

WelfareActDelegate overrides createViewHolder, which inflates item_welfare_act_list and wraps it in a WelfareActViewHolder. It also overrides bindViewHolder, which loads the image through ImageLoader.display2 and sets the title. Both carry @Override. Once the abstract hooks on AdapterDelegate are renamed, these methods no longer override anything, and compilation fails. The fix is to rename the two overrides to onCreateViewHolder and onBindViewHolder. Parameter lists, generic types and method bodies stay as they are.

I am not keeping the old names as deprecated bridges in the base class. The same rename is being applied across the other delegates: the remuneration ones, coupon, hot sale, product, VIP plus, title, free-look-more and expert chat. A single naming scheme is cleaner than carrying aliases. The base class, and any adapter that calls the old names directly, still needs a look to confirm everything routes through the new hooks. A quick test should check that the welfare list still inflates its rows and binds image and title as before.